The reading screen's code is hard to maintain because it calls the event bus, the status-bar helper and two click callbacks through unclear short names such as `d4.c_2`, `c_2.a` and `a_2(this, 9)`. One check even reads a private map inside the bus to decide whether the activity is already registered. Nobody can tell what these calls do without tracing them. The screen should express the same behaviour through the libraries' public, readable APIs and plain callbacks. Reading, event delivery, status-bar padding, the first-run guide and leaving the screen must all behave as they do now.

Right now the activity gets a bus instance from `d4.c_2.b()` in onCreate. Inside a synchronized block it decides whether it is already registered by calling `containsKey(this)` on a field named `b_4`, and if not it calls `j(this)`. In onDestroy it calls `f(new BookShelfChangedEvent())` and then `l(this)`. The media-button handler carries an annotation named `d4.j_2`. The drawer's status view is set up through `c_2.a(this, view)`. The guide popup's click and the presenter's `whenDone` callback are built from a helper class constructed with `this` and an integer, 9 or 10. None of these names says what it does. The registration check also depends on the bus's internal storage, which is the most fragile part.

The wanted behaviour at each site is clear from context. The bus calls are get-default, is-registered, register, post and unregister on greenrobot's EventBus. The annotation is its `@Subscribe` with `ThreadMode.MAIN`, and the status-bar call is ImmersionBar's status-bar-view setup. Index 9 hides the guide popup when tapped. Index 10 finishes the activity once the shelf save completes. I'll write those two as small lambdas instead of keeping the indexed helper. A lambda reads directly and needs no dispatch table shared with other classes.

For registration I'll replace the map lookup with `isRegistered(this)`. That stays correct however the bus stores subscribers. I'll keep the "only once" guard, because registering an already-registered subscriber probably throws, and onCreate can in principle run for an instance the bus still holds. The synchronized block around the check is probably redundant once it calls a public method, but it does no harm, so I'll leave it. The order in onDestroy stays the same: the shelf-changed event is posted before the activity unregisters. The handler callbacks are still cleared afterward.

One trap is in the `whenDone` site. It sits inside an anonymous class, so a bare `this` there means the anonymous object, not the activity. The lambda must call `ReadBookActivity.this.finish()` explicitly. The guide lambda uses the `guidePopup` field directly, which is fine because the field is already bound before `setClick` is reached.

Other classes need the same treatment or delivery breaks. The recommend fragment and the music service subscribe with a `bus.BusSubscribe` annotation, and it has to become greenrobot's `@Subscribe`. Otherwise BookShelfChangedEvent and the headset events will not find their handlers. Those classes still register through `bus.EventBusProvider`. I need to check that the provider hands back the same default EventBus instance this activity posts to, or the fragment never hears about shelf changes. The info screen's shelf-changed post and the view-binding helpers get the same readable calls, and they should keep their id-and-description pairs intact.

A test should pin down several things. Creating the activity registers it exactly once. After onDestroy it is no longer registered, and a BookShelfChangedEvent has been delivered to a registered recommend fragment, which then reloads. A MediaButtonEvent with action "media_bt_change" reaches `onEventMediaBtnReceive` on the main thread. On first run the guide popup is visible, and a click sets it to GONE. When the book is added to the shelf on exit, completion of `whenDone` finishes the activity rather than doing nothing.